The invitations screen misbehaves in several ways. Scrolling to the bottom can send the same page request many times, and the page offset moves on even when offline. A failed request leaves the progress dialog and refresh spinner running with no message. After a search, new pages and refreshed data stop appearing, paging watches the wrong scroll state, and refreshing jumps the list back to the top and drops the active filter. The screen should ask for one page at a time, recover and tell the user when a request fails, and keep the list, its scroll position and any search consistent.

The scroll listener in Invitations checks only whether the last item is on screen. It sets `loading = false` but never reads the flag. It also bumps `min` by 10 before checking `con.isConnectingToInternet()`. So every scroll event at the bottom can start another `getUserInvitations(false)`, and with no connection the offset still advances and a page is skipped. I want `loading` to act as a gate. The listener acts only while it is true. It clears the flag and advances `min` only once it is sure a request is going out. Both the response and the error path set it back to true, so paging carries on after a failure as well.

The error listeners in `getUserInvitations` and `frd_invitationActions` are empty. When a request fails, the dialog from `showPDialog()` stays up and the swipe refresh keeps spinning. With the gate above, paging would also stay locked forever. The error path therefore has to call `hidePDialog()`, restore `loading` and call `onItemsLoadComplete()` in the fetch. Both paths should show `R.string.error_internet` through `Helpers.alertWithOk`. Each request also builds its own queue with `Volley.newRequestQueue(getActivity())`. I'll switch both to `AppController.getRequestQueue()` and drop the Volley import. The sibling fragments are getting the same change.

The search watcher installs a fresh `LinearLayoutManager` but never assigns it to `invitaions_llm`. The scroll listener keeps querying a manager that is no longer attached, so paging during or after a search reads meaningless counts. Assigning the new manager to the field fixes that.

The adapter is always built over `filteredList`, which is a copy. Even when the query is empty and every item matches, later refills of `invitations_list` never reach the screen. When the query is empty, the adapter should wrap `invitations_list` itself. The branch where nothing matches and the text is empty should also put back an adapter over the full list, so no stale filter survives there.

`getDBData` currently replaces the list object, the adapter and the layout manager, using a `GridLayoutManager` with span 1. That is why the list jumps to the top. It also throws away the filtered adapter while the search text stays in the box. I'd rather keep the same list object, clear it and `addAll` from `db.getInvitationsFrdsListDetails()`. Then the current adapter and manager stay put. If the search field has text, I rerun the stored watcher's `onTextChanged` with that text so the filter applies to the fresh rows. Otherwise a plain `notifyDataSetChanged()` is enough. To call the watcher I need to keep a reference to it in a field. Rebuilding everything, as the code does now, is the simplest route, but it is exactly what loses position and filter.

The close-search handler's comment should now say that clearing the text already restores the full adapter. I still need to confirm that the handler clears the text before it calls `getDBData`.

Tests should pin down several things:
- Repeated bottom-scroll events produce one request until a response or error arrives.
- When offline, `min` does not move.
- An error hides the dialog, stops the refresh, shows the alert and allows the next page.
- After typing and clearing a search, a new page becomes visible.
- Paging during a search uses the attached manager.
- A refresh keeps the scroll position and reapplies an active query.